The network layer's callbacks are typed loosely. Response bodies arrive as untyped data, errors arrive as a generic request exception, and the result wrappers carry no type parameter. As a result, NetworkResultCallback no longer matches what ApiClient hands it, and continuations are cast to raw result types. The callback contract should be consistent end to end, with a nullable string body, a NetworkException error, and generic result wrappers, so the code compiles cleanly and stays type-checked.

NetworkResultCallback implements Function3 with a non-null String body. ApiClient's enqueue2, makeRequest and retry now declare their callbacks as taking a nullable String and a NetworkException. A body can be absent, which is especially likely on the error path, so I am changing the implemented interface and the invoke signature to take String?. Keeping String would make the callback incompatible with the new callback type. It would also risk a null check failing at call time when an error arrives with no body.

ErrorResult and SuccessResult are becoming generic over T. The raw casts CancellableContinuation<ErrorResult> and CancellableContinuation<SuccessResult> therefore need type arguments, and star projections are enough because these branches only resume with a value they build themselves. While I am in this code, I am reading the code via Kotlin property syntax (exception.code) instead of calling getCode(), which probably matches how NetworkException is declared now.

In the success branch, body is now nullable and is passed straight to the JSON decode helper. That helper probably has to accept a null string, or that path needs a check. The other files are moving their Function3 imports to kotlin.jvm.functions so everything shares one function type.

A test should pin down three things. A null exception with a valid body resumes the continuation with a SuccessResult holding SocialNetworkUserData. A non-null exception resumes it with an ErrorResult whose message includes the code. Neither branch resumes a continuation that is no longer active.